The custom views get their XML attribute arrays from a class called FeeInfo rather than from the app's generated styleable resources. That is confusing and fragile. ProgressImageView and similar views should read their declared attributes through the normal resource path, so that layouts keep configuring them correctly.

ProgressImageView's init block calls context.obtainStyledAttributes with FeeInfo.ProgressImageView. It then reads the background drawable at index 0, the progress drawable at index 1, and a third attribute at index 2, purely by position. The attribute arrays belong with the generated resources, so I am pointing the view at R.styleable.ProgressImageView and replacing the FeeInfo import with com.dranetor.app.R. Button gets the same treatment with R.styleable.Button, plus its dpToPixels(24f) call becomes 24f.dp. FeeInfo is probably left unused afterwards and still needs a look before anyone removes it.

The real risk is the index-based reads. Because 0, 1 and 2 are hard-coded, the order in R.styleable.ProgressImageView has to match the order FeeInfo.ProgressImageView used. I will check the declare-styleable order, which is typically sorted by attribute id rather than by declaration order. A test should inflate a layout that sets both drawables and assert each lands in the right field.